The disconnect listener still uses the old player-data type and an "authenticated" check. The rest of the plugin now works with the renamed userdata record and its logged-in flag. That includes players logged in through a session. The listener no longer fits with them and should be brought in line, so last-seen keeps being saved correctly on disconnect.

Right now onPlayerDisconnect fetches a PlayerData from getUserdataHandler().getUserdata(p.getName()) and returns early if there is no entry. It only advances last-seen when the player is registered and isAuthenticated(). Elsewhere the record type is now Userdata, and JoinListener gates on isLoggedIn(); a session login in SessionListener calls setLoggedIn(true). So this listener should read the same flag. Otherwise a player let in by a session might never have last-seen advanced, and the old names probably no longer compile once PlayerData is gone.

The fix keeps the existing logic and only swaps the import, the local variable's type, and the method name. I keep the null guard and the rule that leaving at the login prompt preserves the earlier value. A test should cover three cases. A registered, logged-in player (including one logged in by session) gets last-seen updated. A registered player who disconnects before logging in keeps the old value. A name with no record returns without error.